The contact picker classes use unclear parameter and local names such as _instance, _context, _data, _selection, contactsdialog, i and imageview1, plus some unused locals. They make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In ContactListAdapter, the constructor takes _instance, _context and _data and assigns clickHandler = _instance. onSelectionChanged loops over _selection. The same pattern runs through the picker. ContactAdapter's constructor takes contactsdialog and an int named i, and getView takes i and viewgroup. CheckBoxClickListener takes contactadapter. Renaming the parameters after what they hold (clickHandler, context, contacts, selection, dialog, resource, position, parent, adapter) makes the code read directly.

Where a parameter takes the same name as its field, a bare assignment would assign the parameter to itself and leave the final field unset. That is a compile error for a final field. So each of these assignments has to go through this. The selection loop keeps doing exactly what it does now. Only the identifier changes.

In ContactAdapter, the reused-row branch fetches three views from the RowViewHolder and never uses them, so I can drop those reads. The image local becomes listImage. There is no behaviour change to test. A build, plus a quick check that picking contacts still fills contactName, is enough.